The battery screen crashes on devices whose battery broadcast has no technology value. Reading that extra must tolerate its absence, so the screen shows the remaining battery information instead of bringing the app down.

In BatteryFragment, the batteryReceiver's onReceive reads the battery intent's extras. It reads EXTRA_PRESENT, EXTRA_PLUGGED, EXTRA_SCALE and EXTRA_HEALTH with defaults (false, -1, -1, 0), so a missing value there is harmless. EXTRA_TECHNOLOGY is read with getStringExtra and then forced non-null with !!. getStringExtra returns null when the extra is missing, and some devices or emulators probably leave it out. When that happens, the !! throws a NullPointerException inside the receiver and crashes the app.

The smallest fix is to drop the !! and keep technology as a nullable String. I could substitute a placeholder string here, but I would rather let the place where the value is shown decide how to present a missing value. I still need to look at every later use of technology further down in onReceive, because nullable handling may be needed where it is formatted or set on a view. A test should send a battery intent with no technology extra and check that the receiver does not crash and the other fields still show.